In SmileActor, the field that holds the BaseStoryWorld reference is called world8. The number suffix means nothing, and the same kind of field in other drag entities has a different arbitrary suffix in each class. The goal is a single clear name, world, used across these drag-entity classes. Behaviour should not change. This makes the code easier to read and to search.

SmileActor gets a BaseStoryWorld in its constructor and keeps it in a public field named world8. The constructor parameter is already called world, which is why the assignment reads this.world8 = world. The field is then used in two tween methods, each of which calls world8.getTweenManager() to start its Timeline. Scene1CharacterController, HerbDrop, ShelfItem and PlateSettle keep the same reference under world9, world41, world15 and world25. Nothing in the code explains the numbers. They only make it harder to see that every one of these classes holds the same concept.

I'll rename the field to world and update both getTweenManager() calls. Once the field and the parameter share a name, the assignment needs this.world to point at the field, and this.world = world does that. The removeEntity and addEntity calls in the constructor already use the parameter, so they are unaffected. The field is public, so any outside reference to smileActor.world8 would break compilation. I still need to search the project for such uses and update them together with the other classes. This is a pure rename, so a clean compile is the main check. Existing tests of the drag and tween behaviour should pass as they are.